Every Robolectric activity test, SignUpTest among them, carries its own copy of the same setup and teardown. Each one starts a BackendServer on a free port, points the expolive.baseUrl property at it, and afterwards stops the server and clears the property. The copies can drift apart. Test classes should get the backend from one shared place that handles both start and stop.

Today SignUpTest keeps a lateinit BackendServer field. Its @Before method calls BackendServer.start(0) and sets the expolive.baseUrl system property to server.baseUrl(). Its @After method stops the server and clears the property. CreateProductActivityTest, MyProfileActivityTest, ReportProblemActivityTest, StartTest and several others repeat this block word for word. I want one JUnit rule, SignedIn.Backend, exposed in each class as @get:Rule val backend, so the lifecycle is written once. I prefer a rule to a shared base class because it composes with RobolectricTestRunner without forcing inheritance, and @get:Rule is what Kotlin needs so JUnit sees the getter. The rule probably also needs to expose the server, in case a test reads it. Whether any test body referenced the server field still needs a check.

Teardown has to run even when a test fails. It must both stop the server and clear the property, so a stale URL never leaks into the next class. Each test file then drops its BackendServer, Before and After imports and gains Rule. The existing tests stay the check: sign-up and the others should pass unchanged, and run one after another without port or property bleed between them.